Service lookups are scattered over several holder classes in different packages: ServiceLocator in locator, app.services.ServiceLocator, and services.AppServices with diverging field names. Every listener should read its services from one registry under one set of field names, so that lookups stay consistent and easy to follow.

SwitchClickListener reads ServiceLocator.switchFragmentServiceNew from the locator package in both switch branches. In each branch it fails with Preconditions.throwUninitializedProperty("switchFragmentServiceNew") when the field is null. Other listeners and fragments get the same navigation helper from other holders under other names, such as AppServices.navigationHelper. So the registry a class depends on comes down to which holder it happens to import. I am moving everything to core.AppServices and keeping the switchFragmentServiceNew field name. That name is already what the precondition messages report, so those messages keep matching the field.

In this file only the import and the two field reads change. The null check and the host guard stay as they are. I leave the Preconditions call alone because this file already uses throwUninitializedProperty. Other files move to checks.Preconditions, and whether this file's Preconditions needs the same move still needs a look. Several other classes need the same rename, including analiticService and the theme preferences accessor. Tests should cover three things. A click with a null host does nothing. A click with the service unset throws and names switchFragmentServiceNew. A click with the service set reaches the helper registered in core.AppServices.